When a player's bio contains a script tag, the whole bio shown on the player info screen is wiped up to that point, so readers lose legitimate text that came before the script. Only the script's own contents should be dropped, and the rest of the bio should stay visible.

PlayerBioHandler is an Html.TagHandler, and handleTag gets called for both the opening and closing script tag. Right now it calls output.clear() on each call. That throws away the whole Editable built so far, including any bio text before the script. Clearing on the opening tag is what loses the preceding text. The script body still has to go, though, so skipping the clear isn't enough.

My fix is to record output.length() in a field, mScriptStart, when the tag opens. When it closes, I delete from mScriptStart to the current length. That removes only the script's text and keeps everything before and after it. A single int is enough if scripts don't nest. Nested scripts would overwrite the start, so I'd probably need a stack for that case. An unclosed script would leave its text in place, and that still needs a look. Tests should check that text before and after a script survives, that the script body is gone, and that a bio with two separate scripts works.